Every Robolectric test that talks to the stub server repeats the same signed-in setup and teardown. Each one starts a StubServer, fetches SharedPreferenceManager from Koin, points apiUrl at the server, issues a token, and afterwards stops the server and calls stopKoin. The signing activity test, the profile test, the send-document test, the signature/initials test, the templates test and others all carry this copy. I want one shared way for a test to be "signed in against the stub server". Each test class should then keep only the setup that is specific to it, and the copies can no longer drift apart.

Today SigningActivityTest holds a lateinit StubServer. Its @Before starts the server, looks up SharedPreferenceManager through GlobalContext, sets apiUrl to server.url and esignToken to server.issueToken(), and then does its own work: it sets the email and builds a small PNG and the fields for envelope 902. Its @After stops the server and calls stopKoin. The other test classes do the same thing, with small differences. Some keep prefs as a field. SendDocumentFragmentTest starts the server in a property initializer and sets the URL and token inside its start helper. The repetition is the whole problem.

I'll put the shared part into an open base class, SignedInTest, in com.talnoren. It exposes server and prefs to subclasses, does the start, apiUrl and token setup before each test, and does the stop and stopKoin after. Each test then extends it and deletes its own copy. A JUnit rule is another option, but the tests already read server and prefs as plain members, for example the folder getter for 902 and the signers list built from server.parties(). Inheriting those names keeps the test bodies untouched.

The important detail is ordering. The subclass @Before still calls prefs.setEmail and similar, so the base class must have server and prefs ready first. JUnit 4 runs superclass @Before methods before subclass ones, and I'll need to confirm that holds under Robolectric here. SendDocumentFragmentTest builds signers in a field initializer from server, so the base class probably has to set server up during construction rather than in a @Before. I'll check that. The existing tests, which should pass unchanged, act as the check. Envelope 902 loading and the profile's revoked-token case will show whether the token is still issued per test.